The preferences helper opens its SharedPreferences file with a bare 0 as the mode argument in every method. A reader cannot tell what access mode is intended without looking up what 0 means. The mode should be stated by name, so that the intent is obvious and static checks stop flagging the magic number. Behaviour must not change.

Each of savePref, getPref, dumpPrefs and removePref lazily sets the static prefs field by calling context.getSharedPreferences(PREFS_NAME, 0). In the Android framework, 0 is the value of Context.MODE_PRIVATE, so the file is already opened private to the app. Only readability and lint warnings are at stake, not behaviour. I will use the named constant Context.MODE_PRIVATE in all four places. A shared private helper that opens the preferences once would remove the repeated null check, and the code clearly invites one. But that is a broader refactor, and I want this change to stay a pure readability fix that is obviously equivalent.

There are no edge cases. The constant and the literal are identical at runtime, and the caching in the static prefs field is untouched. The commit() calls and the unchecked cast in dumpPrefs also stay as they are. Other files that call getSharedPreferences with a literal mode are probably worth a look for consistency, but I will not assume they exist. A test would only need to confirm that a value saved with savePref comes back through getPref and is gone after removePref.